When submitting SCL fails with an exception, the job reports an INFO-level status, so callers and the UI treat a failure as merely informational. The job's completion status should also be reliably visible to other threads that poll it. Failures should surface as errors.

SubmitSCLJob's run method catches any Exception, logs it through EndevorRestManager.logResult, and then returns a Status built with IStatus.INFO, even though the message says the submit failed. Anything that checks severity, such as the job framework or a dialog, will not see this as an error. The fix is to return IStatus.ERROR in that catch branch. The message text and the attached exception stay as they are. The success path keeps returning an EndevorStatus with IStatus.OK.

The private status field starts at IStatus.INFO. It is probably written on the job's worker thread and read from another thread through the RESTServiceJob contract. As a plain int, it gives no guarantee that a reader sees the latest value. I am making it volatile. That is enough for a single int with independent writes, so a lock is not needed. The same pattern exists in the other job classes: MoveElementJob, ShipPackageJob, ListSubSystemsJob, SigninElementJob, RetrieveElementJob, NoParamPackageJob and ProcGroupPrefetchJob. Each of those should change the same way. A test should force the client to throw and assert that the returned severity is ERROR.